The in-app store screen has tests for buying gem packs, but two behaviours users rely on have none. One is the discount gift: the first back press offers it in a dialog, after which the refreshed pack list should show it as a gift icon. Tapping the icon should open the discount gift page, and its close button should hide it for the rest of the visit. The other is the premium banner, which should open the premium purchase page with the right source and request code. Both should be covered so regressions are caught.

The existing test class builds the store activity with Robolectric, answers the goods request from a fake server, and checks that buying a pack sends the right order. Nothing exercises the discount gift flow or the premium banner, and both are driven by the same goods response. The goods answer carries a `discountgift` object with a `show` flag and a button label, so I can steer the gift branch from the server answer alone.

To avoid copying setup into each test, I want one shared way to open the store. It clears earlier answers for the goods endpoint, sets a token, and answers with two packs, `gems_300` and `gems_600`, plus the gift flag. Then it builds and sets up the activity, calls `initPresenter()`, and reports billing setup as finished through `BillingServiceListener` so the presenter goes on to load goods. It then waits until the goods request has arrived and `ivGift` is `GONE`. Waiting for `GONE` matters. It pins the rule that on the first load the gift is offered on back press, not shown as an icon, even when `show` is true.

The gift test follows the real user path. A back press through `onBackPressedDispatcher` should show the offer dialog and record it, which I can see in `AppSettings.rechargeDiscountGiftDialogVersion` becoming 3921. After that the list has to reload before the icon appears, so I note how many goods requests have arrived and trigger `refreshLayout.autoRefresh()`. The refresh is probably posted and animated on the main looper. Inside the wait condition I idle the looper by 100 ms on each pass, or the request may never fire. I then wait for a new goods request and for `ivGift` to be `VISIBLE`.

With the icon showing, a click on `ivGift` should start `DiscountGiftActivity`, which I check through the next started activity's component class name. A click on `ivGiftClose` should set both `ivGift` and `ivGiftClose` to `GONE`. That covers hiding for the visit. I also assert that `NewDeviceViewModel.popupShowing` is true at the end. It probably reflects that a gift popup was shown during this visit, and it guards against the close path clearing that state. I should confirm this reading against the view model before relying on it.

The banner test opens the store with `show` false, so the gift plays no part. It expects `premiumBannerState` to be 2 before the click. Clicking `ivPremiumBanner` should start `PremiumPayActivity2` for a result, with `source_type` 7 and request code 112, so the store can react when the user returns. I also assert that `presenter.loggingEnabled` is false, which pins that opening the banner does not switch on the presenter's logging.

What else this needs: imports for `Looper`, `View`, `Duration`, `shadowOf`, `assertFalse` and the three target classes. I also need to confirm that the shared helper's cleanup does not disturb the existing teardown, which probably destroys `controller`. Since the helper assigns `controller`, the activity is still torn down after each test. The main edge case is timing, so every wait goes through `waitUntil` and not a fixed sleep.